CategoryAdapter and its view holder extend RecyclerView types named only by unclear short names, RecyclerView.g and RecyclerView.c0. The same names appear in other adapters. Readers can't tell what these types are, and they don't match the public RecyclerView API. The class, its bind and create methods, and its nested holder should use the real Adapter and ViewHolder types, with behaviour left as it is.

CategoryAdapter extends RecyclerView.g. Its onCreateViewHolder returns RecyclerView.c0, and onBindViewHolder takes one, casting it to CategoryViewHolder before calling bind with the item at that position. The abstract CategoryViewHolder extends RecyclerView.c0 as well. From how these members are used (getItemCount, onCreateViewHolder, onBindViewHolder, and a holder built from a View), g is plainly RecyclerView.Adapter and c0 is RecyclerView.ViewHolder. So I rename them in four places: the superclass, both method signatures, and the nested holder's superclass. The method bodies, the checkNotNullParameter calls and the bind logic stay as they are.

The same names need to change in the other adapters at the same moment. ImportCategoryAdapter uses c0 and YearAdapter uses both c0 and g, so they get the same renames, including the generic argument and a return cast in ImportCategoryAdapter. Some helper calls elsewhere, such as p32.Q0 and p32.x0, also go over to the kotlin.text StringsKt functions. Renaming in only part of the code would leave a mix that doesn't compile, or overrides that don't line up. I'm not renaming the other unclear members in this file. Because the types are only renamed, the main check is that everything compiles with the real RecyclerView library and that @Override still matches. A simple test should show that binding still shows each category and subcategory row in the right position.